The profile query task in the data layer is hard to read and maintain. Its query, its database handle, the call that opens the cursor, the column lookups and the final cleanup all go through helpers and types with unclear names such as `a2.q_2`, `E3.m_2.G` and `C8.a_2.h`. Nobody can tell from the code what these do. I want this task written against the persistence library's own public types and calls, with the same behaviour. Profile rows should still come back fully mapped, and the cursor and query should still be cleaned up. Related DAO classes are being moved over at the same time.

Today `call()` takes the database from `dao.database` and opens a cursor through `E3.m_2.G(databaseD, query)`. It resolves each of the 44 profile columns by name through `C8.a_2.h` before the row loop, then builds an `ArrayList` sized to `cursor.getCount()`. In `finally` it closes the cursor and calls `query.d()`. The field and constructor take an `a2.q_2`, and the database is an `a2.p_2`. The logic is sound, but every outside call has a name that says nothing about what it does. Anyone checking whether the query is released correctly has to go and find out what `d()` means.

These calls line up with Room's public API. `a2.q_2` is used as a `RoomSQLiteQuery`, and the database as a `RoomDatabase`. The cursor opener matches `DBUtil.query`, the per-column lookup matches `CursorUtil.getColumnIndexOrThrow`, and `d()` is the query's `release()`. So I retype the field, the constructor parameter and the two locals to those classes and call the library methods directly. I call `DBUtil.query` with `false` for the copy flag and `null` for the cancellation signal, which keeps the cursor as a plain query with nothing extra. I could leave the obscure helpers and add comments, or wrap them in local helpers. Either way the class would still depend on names nobody can read, so I call the library by its own names.

The control flow stays exactly as it is. The cursor is still opened before the `try`, so if opening fails neither `close()` nor `release()` runs. That matches current behaviour, and I do not want to change it quietly in a rename. All column lookups stay inside the `try` and before the loop. If a column is missing, `getColumnIndexOrThrow` throws, and the `finally` still closes the cursor and then releases the query, in that order. The row-mapping body, the converters and the empty-list result for no rows are untouched.

This can't land alone. `dao.database` on `ProfileDaoImpl` has to be a `RoomDatabase` for the assignment to compile, and whatever builds this task has to pass a `RoomSQLiteQuery`. Both need a look in the DAO implementation. `ProfileQueryTask2` has the same shape and gets the same treatment. `ProfileInsertAdapter` moves to `EntityInsertionAdapter`, with `createQuery()` and `bind()`. The database's open-helper delegate creates `profile_table`. Its column names must keep matching the 44 names looked up here, from `id` through `userName`, or `getColumnIndexOrThrow` will fail at runtime instead of at compile time.

Probably the only new risk is a mismatched mapping. If one of these helpers did something slightly different, for example a lookup that returned -1 instead of throwing, then behaviour on an unexpected schema would change. Moving to the throwing lookup is what the code comments already assume: positions come by name and the reads rely only on those indexes.

A test should run the task against an in-memory database. It should insert a profile through the insert adapter, read it back, and check that scalar and converted fields round-trip into the same positions. It should also check that an empty table gives an empty, non-null list. A second case should confirm that the query is released after a successful call and after one that throws during mapping. A third should check that a result set missing a profile column fails with an exception, not silently wrong data.